The interest-collector code that fills the dialog state no longer matches the renamed topic-visibility context and dialog-state fields. The context should be keyed by story ID and carry no hardcoded tab, and the dialog should get a saving flag and a topic-visibility context.

Today `InterestCollector` builds a `TopicVisibilityContext` from `topicableItemId = story.id`, a hardcoded `tab = "explore"`, the story index passed by position, and `source`. It then writes `isLoading = false` and `context = context` into the dialog state. The context's fields are now `storyId`, `source` and `position`, with no tab, and the dialog state calls its fields `isSaving` and `topicVisibilityContext`. I name every argument, including the position. Mixing positional and named arguments is fragile, and it is exactly what makes a reordered constructor risky.

The behaviour stays the same. A negative `story.index` still becomes a null position, and index 0 still counts as a real position because the check is `>= 0`. Source-type interests are still filtered out before they are mapped to removable interests. The flag is still set to false. The `InterestScreenV1` callers are being renamed alongside this, and other users of the context or dialog state probably need a look too. A test should pin down three things: that a negative index gives a null position while 0 is kept, that "source" interests are excluded, and that `isSaving` is false with the context attached.